CompileUserTest is unreliable. Its setup logs the user in only on the server, so MainActivity's login check treats the session as foreign and logs out. The address-picker step also waits on a condition that can pass early. The test should reflect a real on-device login and wait on the right signal.

Right now setUp calls AppTestSupport.loginAs(server, "1"). BindAccountTest has the same problem, and there I'm adding a static loginHere helper. It logs in and also stores this device's id, from ToastUtils.getDeviceId, on the user's server record. That is the state a login through the app leaves, and without it MainActivity's login check logs out. CompileUserTest reaches the compile screen through the same flow, so it should call BindAccountTest.loginHere as well. Copying the helper would leave two versions to drift apart.

The address step has a separate flaw. After clicking rlayout_compile_address, the test waits until the latest dialog's decor view contains "确定". A dialog opened just before may have its own "确定", so the wait can pass before the address picker appears, and the click lands in the wrong dialog. I'll record ShadowDialog.getShownDialogs().size() before the click and wait until it grows. Then the "确定" I click belongs to the new dialog. The test should still assert that txt_compile_address reads 山东省济南市历下区.